The resident job tests open each screen directly with Robolectric, so they never check that a worker can actually reach the screen from the work tab's menu after signing in. The tests should open each job the way a real user does, through its menu entry.

Today OpenCardTest signs in within its @Before and then builds OpenCardActivity straight from Robolectric. The exchange, bag-issue and recycling-download tests follow the same pattern, and the download test does not sign in at all. That skips the main screen and its menu entirely. A broken menu label, a missing menu row, or a wrong target activity would all slip through. I want a shared helper in ResidentTestBase that signs in and stores the account's menus the way sign-in does. It should then build AppMainActivity, tap the menu text, and return the started activity through the existing next().

With that helper, OpenCardTest's setup only needs to keep the division data. I rename the method to keepAreas, remove the signIn call from it, and the test opens "入户开卡" through the helper. Because the helper signs in first, @Before has to stay free of a sign-in so it doesn't happen twice.

The other tests get the same switch, and once none of them build activities directly, the Robolectric import can go. The tests should still fail clearly if the menu entry isn't there or a different screen starts.